The push messaging services, Firebase and Huawei, cannot get their injector through the standard service-component path. The shared injector is not typed as a service component, so that path fails when it runs. Both services should be injected through the normal service component lifecycle.

Today MessagingServiceInjector implements GeneratedComponent plus the Firebase and Huawei injector interfaces, but not ServiceComponent. Anything that gets this object from a service component builder and treats it as a ServiceComponent will fail at runtime, not at compile time. The builder side is being reworked at the same time: ServiceHolder becomes the service component builder and its build() returns a new MessagingServiceInjector. So the injector has to declare ServiceComponent as well. I keep a single injector for both push services rather than splitting it per vendor, because each injectService already writes that service's fields directly.

In createMessageHandler I stop reading applicationContextModule.applicationContext directly and call singletonComponent.context() instead. That avoids depending on the module's internal field. I still need to confirm that context() exists on AppComponentImpl and returns the application context. The builder's service() ignores its argument, which is fine because nothing here is scoped to a particular service. A test should check that the built injector is a ServiceComponent, a FirebaseServiceInjector and a HuaweiServiceInjector, and that PushHandler receives the application context.